ActivityFragment inflates its layout from a hard-coded numeric resource ID instead of a named layout reference. That ID breaks silently whenever resources are renumbered, and nobody can tell which layout it means. The fragment should name its layout so it stays correct and readable.

ActivityFragment.onCreateView passes the raw integer 2130903130 to inflater.inflate. That number is only valid for one particular generated resource table. Adding or removing any layout can shift it, so the fragment could inflate the wrong view or crash. ButterKnife.inject would then fail to find its views, and the listView setup with PullToRefreshBase.Mode.BOTH would break. The layout is fragment_activity, so I replace the literal with R.layout.fragment_activity and add the tv.cylenor.x.R import, which the file doesn't have yet.

I could keep the literal and add a comment, but that still breaks on the next resource change, so the symbolic reference is the right fix. Other fragments and pop-up views have the same problem, so I'm converting them in the same pass. Afterwards I should search for any numeric IDs left behind. A test should check that onCreateView inflates the view and that the injected list view is not null.